The file step objects for writing and appending record bytes to a field-named file are two near-identical copies. They differ only in their step type id and whether they append. The field-driven copy and move steps have the same problem and differ only in their id and whether they move. Any fix or new option has to be made twice, and the pairs can quietly drift apart. I want each pair to share a single definition. The step type ids, config fields, defaults and behaviour that existing pipelines rely on must stay exactly as they are.

Today FileFieldWriter and FileFieldAppender each declare their own Info case class with field defaulting to "filename" and bytes to "bytes", plus a defaults value, a codec and a run method. Each run calls eachRecord with write, and the only differences are the ETLStepType string and the literal passed as append. FileFieldCopier and FileFieldMover repeat the same pattern around Transfer with from/to fields and a move flag. The duplication is total apart from those two parameters, so it is pure maintenance cost.

I plan to pull each pair into an abstract class that takes the step id and the boolean as constructor parameters. FieldWriteStep takes id and append, and TransferStep takes id and move. The four objects then become one-line extensions that pass the exact same id strings and flags they use now. I could instead keep the objects and have them share a helper function. But each object still needs its own Info, defaults, codec and stepType members to satisfy FileStep, so most of the boilerplate would stay. A parameterised base class removes all of it. I'm choosing an abstract class over a trait because it needs constructor arguments.

One subtlety is that Info becomes a nested case class of the base class, so each object gets a path-dependent Info type. codecOf[Info] is evaluated per instance, which should still derive a codec for that instance's Info. Probably nothing outside refers to FileFieldWriter.Info or similar by name in a way that path-dependence would break, but I should check callers and tests that construct these Info values. Defaults and field names are unchanged, so existing configs should decode the same. I'll also confirm how steps are registered, in case it relies on the object types or on the stepType strings, which stay identical.

Tests should pin down that all four ids are still "file.FileFieldWriter", "file.FileFieldAppender", "file.FileFieldCopier" and "file.FileFieldMover". They should check that the writer replaces file contents while the appender extends them, and that the copier leaves the source in place while the mover removes it. They should also check that a config omitting fields still falls back to the "filename"/"bytes" and "from"/"to" defaults.